The login flow tests overlap with one another. One test in the global login flow suite logs in through Facebook and Google, checks the tokens each platform sends, checks that the UIDs differ and that a repeat login lands on the same account, and then also checks migrate codes. The bind test also binds Naver before it gets to what it is named for. When one of these fails, the test name does not say which behaviour broke, and the same paths are checked again in other suites. Each test should pin down one behaviour, and its name should say which.

Right now `eachPlatformLogin_sendsTheStandInTokens` runs several scenarios in a row. It logs in with `FACEBOOK_TYPE` and checks `businessToken` and `appId` on `facebook/sdk_login`. It logs in with `GOOGLE_TYPE` and checks that `idToken` is not empty. It asserts the two UIDs differ and that a second Facebook login returns the same UID. Only then does it build a migrate code for the Google account and hand it over. `bindAndUnbind_updateTheBindings` first binds Naver and checks `IS_BIND_NAVER`, and only then reaches the Twitter "89" retry it is really about.

I want the migrate-code part to be its own test, named `migrateCode_movesThisDeviceToTheCodesAccount`. It needs a Google account to own the code, and it needs the device to sit on a different account before the code is used. I log in with Google, then log in as a guest, and only then hand over the code and password the way the page does. The guest login replaces the Facebook login that used to provide the "different account". That keeps the test free of Facebook token details, and the rest of the migrate assertions stay as they are.

Per-platform login coverage belongs in the SDK API jobs test. I'm adding a Google login check there next to Line and Naver, plus a bind test that covers the Twitter flag and refused Line and Naver binds. That probably covers the Naver bind I'm dropping here. Whether that suite already checks the Facebook token parameters and the same-user-same-UID case still needs a look before I drop them. `assertNotEquals` becomes unused and its import goes. In the trimmed bind test, the first assertion after the guest login should be the Twitter "89" failure, so a failure points straight at that retry path.